The comments beside the setBackgroundColor calls in updateDatas say every colour is below 0x01000000 and draws fully transparent. The calls already pass an opaque alpha byte, so the comments contradict the code and mislead readers. They should describe what the code actually does.

In this activity, each block looks up a view and calls setBackgroundColor with 0xFF000000 OR'd into a small value, for example 0xFF000000 | 3064095. The top byte of the argument is therefore 0xFF and the background is opaque. The comment above still argues from the bare literal: it says 3064095 is 0x002EC11F, has zero alpha and paints transparent. That describes the int before the OR, not the value actually passed. The same stale wording appears in the other activities, including ones that use 0xFF-prefixed literals such as 0xFFCED03E while claiming they have no alpha byte.

I am fixing the comments rather than the code, because the code already produces the colour that is wanted. Stripping the alpha to match the comments would make the views invisible. Here I keep the accurate notes about the NullPointerException from a missing id and about the call replacing the layout's background. I reduce the colour note to saying the argument is an opaque ARGB int. Nothing at runtime changes, so there is no behaviour for a test to check.